The ViewTransitionAnimator interface marks its nullability with unclear annotation names, `@Nullable4` and `@NonNull4`, that are not the standard AndroidX ones. Implementers and tools cannot rely on them. The interface should use the standard AndroidX nullability annotations so its contract, including the possibly-null Animator return, is clear and checked.

Today `onAppear` and `onDisappear` return an `Animator` tagged `@Nullable4`, and their `ViewGroup` and `View` parameters are tagged `@NonNull4`. The class comment says both methods may return null, which matches the intent of `@Nullable4`. The problem is the names. They are unclear one-offs, and nullability checkers and Kotlin interop probably don't recognise them. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one, keeping the same meaning: the return is nullable, the parameters are non-null. A new local alias would only repeat the problem, so the AndroidX annotations are the better choice.

The same cleanup has to reach the implementers. FadeTransition2 implements this interface and uses `@NonNull3` and `@RequiresApiLevel`, so it needs matching annotations, and the other transition classes carry their own variants too. I'm leaving the interface's `@ApiLevel(21)` alone for now, and it still needs a look. No behaviour changes, so the check is simply that everything compiles and lint sees the nullability on overrides.